After a configuration change or process death, Android tries to re-create the password-setting dialog and crashes, because the fragment has no no-argument constructor. Even if it could be rebuilt, its callback would be lost. The dialog should survive re-creation without crashing and simply close, instead of coming back half-working.

SetPasswordFragment only has a constructor taking a Context and a Callback. The FragmentManager re-instantiates fragments reflectively through a public empty constructor, so restoring this one throws. onCreateDialog also inflates with the stored context field, which would be null on a restored instance. I'll add a public no-argument constructor and inflate with getContext() instead, since that is valid whenever the fragment is attached. The same pattern appears in the sibling dialog fragments, so I'm treating them consistently.

Moving the callback into arguments isn't possible because it's an arbitrary object that can't be serialized. So I'll dismiss a restored instance: in onCreateView, a non-null savedInstanceState means re-creation, and I call dismiss() there. That check runs after onCreateDialog has already inflated the layout, which is why getContext() matters. A test should rotate while the dialog is open and confirm there is no crash and no lingering dialog. It should also confirm that a freshly shown dialog still sets its window and invokes the callback normally.